On the history screen, each row is meant to fade in one after another as the list appears, giving a staggered reveal. Today the per-row coroutine that should reveal a row has no working body, so rows never get switched to visible and the list looks empty or broken. Each row should become visible after a short delay that grows with its position in the list, so that the rows appear one by one from top to bottom.

The per-row suspend lambda, HistoryScreenKt$HistoryScreen$4$3$1$2$1$1, captures the row's $index and a $visible$delegate state, but create, both invoke overloads and invokeSuspend are all declared native with no body. Whatever launches it for a row therefore cannot run it, and the row's visible flag is never set to true. The neighbouring lambdas for loading the history, the initial load and the delete-with-snackbar flow need the same kind of bodies, so I fill them all in the same style.

I follow the usual SuspendLambda state machine: create builds a fresh instance from the captured index and delegate, the bridging invoke casts and forwards, and the typed invoke calls create and then invokeSuspend with Unit. In invokeSuspend, label 0 checks the incoming result, sets label to 1 and calls delay with $index * 50L. If that suspends, I return COROUTINE_SUSPENDED. On resumption, label 1 checks the result again. Any other label throws the standard "call to 'resume' before 'invoke'" error. After the delay, I set visible to true through HistoryScreenKt.access$HistoryScreen$lambda$16$2$0$1$2 and return Unit. Using a delay inside each row's own coroutine, instead of one central timer, keeps each row independent and matches how the lambda is already shaped around $index.

Index 0 gets a zero delay and shows at once. Long lists give proportionally later reveals for far rows, which I leave as is. Cancellation during the delay simply leaves the row hidden, which is fine when it leaves composition. A test should check that a row at index n becomes visible only after about n × 50 ms, and that the first row is visible without waiting.